The "done tables" dialog groups order rows by table, but its model still talks about kitchens, printers and a "loaded" flag. The row holder reads getKitchenName, getPrinterName and isLoaded to show a table name, a unit and a selection mark. The names should say what the data really is, so the code is easier to follow and harder to misuse.

In updateItem, TableDoneHolder puts "Tên bàn: " plus getKitchenName() in nameText. quantityText gets the formatted total plus getPrinterName(). The confirm icon switches between button_select_item and button_unselect_item based on isLoaded(). DoneTableDialogFragment fills those fields with the row's position and unit id. isLoaded is really the user's selection, flipped in toggleTable and read in submitSelection. So the holder is correct, but only by convention: every reader has to know that "kitchen" means table, "printer" means unit and "loaded" means selected.

I am renaming the OrderBundle fields and accessors to tableName, unitName and selected, and updating the holder, the fragment and the class comments to match. Behaviour does not change. The icon is still set only in bind, so a toggle shows after notifyDataSetChanged. Anything else that calls the old accessors still needs a look. A test should pin down that a bundle starts unselected, shows the unselect icon, and switches to the select icon after toggling and rebinding. It should also check that the name and unit text come from position and unit id.